The position field that interpolated moves blend between is called "height", but it holds an angle: an 11-bit heading that wraps around a full turn. The name misleads anyone reading or extending the movement code, so it should be named for the facing direction it really stores.

The interpolation method blends the field now called `height` between `startPosition` and `endPosition`. It masks the difference with 0x7FF and flips any delta over 1024 so the move takes the short way around. The existing comment already talks about "half a turn" and passing through 0. That is angle arithmetic, so the field is a heading and "height" is simply the wrong name. The fix is a pure rename of the field to something that says orientation. The arithmetic stays exactly as it is, including the unclear multiplier constants -402431091 and -1638492347 and the wrap logic, so behaviour does not change.

The field lives on the position type, which is defined elsewhere, so I have to rename it there and at every other reader and writer in the project. I'll search for all uses rather than trust a partial list. The local `heightDelta` and the "Interpolate height" comment here would read better renamed too, but they don't affect behaviour. A test should pin down the wrap case the comment describes: start 2000, end 100, interpolation 0.5 gives 26.